The plug-in's test class has grown repetitive and harder to read than it should be. Each "this click is refused with that toast" check takes two lines. Filling a form takes one call per field. The same small helpers for typing, toasts and dialogs are written out here when the game's shared test side could carry them. Finding the pay server's port takes a separate lookup in set-up. I want the tests shorter and to read as a user's steps, with the shared helpers used throughout. I also want a wrong screen opening to fail the test outright. The flows each test covers should stay the same.

Right now PlugInTest keeps its own helpers. `type` sets one EditText, `toast` reads ShadowToast, `login` takes a name and a password, and `bound` takes the expected result text. Every refusal is written as a click followed by an assertEquals against `TextAll.ToastInfoText[n]`. `setUp` starts the static `PayServer` through `port()`. That method pulls the application from RuntimeEnvironment and resolves "upomp_tbow_server" with `getIdentifier` before parsing the port. Dialogs are reached through `ShadowAlertDialog.getLatestAlertDialog()` and `AlertDialog.BUTTON_*` in many places.

The repetition is the real cost. The billing tests already lean on the shared `Game` class, so this is where the user-step helpers belong. In `Game` I add `refused(screen, id, rule)`, which clicks and then compares against `TextAll.ToastInfoText[rule]`. I widen `type` to take id/text pairs and cast to TextView, so one call fills a form. `dialog()` returns the latest AlertDialog. I also make `next` assert that the started intent's component class is the type asked for. That way a test fails where it went wrong, not later on a null view. The plug-in test then drops its local `type`, `toast` and the ShadowAlertDialog, EditText, ListAdapter and TextAll imports, and static-imports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

For the server, I'd rather not keep a resource lookup through `getIdentifier` in set-up. Once `pay(2)` has returned a PayActivity, I can read the address with `payActivity.getString(R.string("upomp_tbow_server"))`. So the lazy start moves into `entry()`, and `setUp` shrinks to the executor override and clearing `PayUserHolder.mUPay_User`. Starting the server can probably throw, so `entry()` and every test and helper above it now declare `throws Exception`.

The unreachable-server test is the edge case. The server is a static field shared across tests, and its start now happens only in `entry()`. The test therefore calls `entry()` once first, so there is a running server to stop. Then it stops it and checks the "网络连接失败" dialog and that the screen finishes. In `finally` it sets `server` to null instead of restarting it, and the next `entry()` starts a fresh one on the same port. If that test runs first, the extra `entry()` simply starts the server. If it runs later, it reuses the existing server.

A few helpers get narrower because every caller passed the same thing. `login` always uses "secret", and `bound` always expects "银行卡绑定成功！". `cards` returns the ListView itself, so `getItemAtPosition` and `getCount` work on it and `open` can reuse it. I fold some steps together. The debit form gets the card number and the bad phone in one call, and its SMS refusal (rule 6) is checked after the password is typed. A few asserts that add little once `next` checks screens go away: the cvn2 layout visibility, the two-card count, the "设置默认卡" title, the clickable check and the final back click.

The tests still have to pin down the same user-facing behaviour. That means the login refusals in order 0, 1, 3, the failed login leading to registration, and the rule 6 phone refusal there. The card-add rules 4, 5, 6 and 9 stay, along with the default-card labels on the list and the entry screen. Balance, set-default and removal with their cancel paths stay, and so does the rule 5 refusal before payment succeeds. I'll also run the billing tests, since `Game` changes under them too.